On the direct permission assignment form for a user, a field permission scheme that was just created through the field scheme list does not hold up across a save and reopen. After the scheme is attached to an organisation's entity and saved, reopening that organisation should show the scheme in the scheme grid. A second save on the same organisation, after adding more function permissions such as the user entity's view item, should store those items as well. Today this round trip is not reliable, so administrators can lose or fail to extend assignments.

The existing tests for this form seed field schemes straight into the data store as JSON, with fields like sensitive filled in. A scheme made through perm_fieldscheme_list with op:new and op:save probably differs from those rows: it is saved with issystem=0 and only number, name and entity set. That is the case I want covered. I suspect that the scheme entry for a row in dim_entry is either not reloaded when the row is reselected, or that a second save on the same organisation does not merge new function permission items into the existing assignment. I still need to look at which of these happens in the plugin before I change it.

I want to fix the load and save path the user actually goes through, not patch the seeded data to look like a list-made scheme. Preloading a richer JSON record would hide the problem. I also need to reopen the form with close and OPEN, not rely on in-memory state, because the defect is about what gets persisted and read back.

The test should pin two things. First, after reopening, selecting row 0, and going to the field permission tab with the bos_user node under APP_GL and the scheme tab, the first row of entryentity_fps has fps_id equal to the scheme's primary key. Second, after checking bos_user under APP_GL in the function permission tree, adding it and saving again, the stored assignments contain bos_org|301|APP_GL|bos_user|PI_VIEW. Other tests in the suite are being adjusted alongside, including form id updates, and I will keep them consistent.